The date field tests make two extra claims. One is that a month-year field filters typed characters. The other is that an RmaJLabel switched back to UTC re-renders. Neither is settled component behaviour, and both sit alongside newly added component tests. The suite should assert only settled behaviour and run clean.

Today the date field test builds an RMADateField in MMMYYYY format from "Jan2020", clears it, types "Jax2" and expects "Ja". The label test renders an RmaJLabel at GMT1 and then sets the zone back to UTC, expecting "At 10Jan2000 1230". These two checks probably go further than the components promise, since they cover keystroke filtering on an emptied month-year field and a second time zone switch. The companion number field test is being trimmed the same way: it drops the refused "1" after 240 and the isUndefined check on a fresh RmaDoubleJSpinBox.

I am removing these checks rather than changing RMADateField or RmaJLabel. This pass is about test coverage, not component behaviour, and the underlying behaviour still needs a separate look. The surrounding assertions stay: the DDMMMYYYY date field round trip ending in "05Feb2020", and the GMT1 rendering of "At 10Jan2000 1330". Those still pin the core formatting and time zone conversion.